Blade Master is half-wired. A player holding the effect never gets the promised follow-up blade strike when they hit something. The per-player blade state also stays behind after the effect wears off or the player disconnects. The same applies when the effect is removed. I want each real hit by an affected player to send exactly one blade after the target, and never a chain of blades. When the effect ends or the player logs out, that player's blade state should be cleared so it neither leaks nor comes back stale.

The effect class keeps a server-side HashMap, SERVER_DATA, keyed by player UUID, and fills it from the tick path with a BladeMasterServerData per player. It already has the static helpers onPlayerAttack, removeData and isBladeDamage. However, the class is not an event subscriber and nothing in it reacts to damage. As far as I can tell, nothing calls onPlayerAttack, though I still need to search the project for another caller. Entries in SERVER_DATA are only ever added, so a player who loses the effect or leaves the server keeps their entry.

The sibling effects EchoImpact and TimeRupture annotate themselves with @Mod.EventBusSubscriber on the Forge bus and handle LivingHurtEvent statically, so I'll use that pattern here. The handler looks at event.getSource().m_7639_() and acts only when it is a ServerPlayer that has ModEffects.BLADE_MASTER. It then passes the victim and event.getAmount() to onPlayerAttack. The important guard is !isBladeDamage(). The blade's own follow-up damage also fires LivingHurtEvent with the player as causing entity, so without the guard every blade hit would spawn another blade. I'm assuming isBladeDamage reports whether blade damage is currently being dealt, and I should confirm that before relying on it. For cleanup, I'll override m_6386_, the hook that runs when the effect is removed. It calls super first and then removeData for a ServerPlayer. I'll also add a PlayerLoggedOutEvent handler that does the same. Both paths run on the server, which matches the HashMap's server-only contract.

Tests should check four things. An affected player's melee hit produces exactly one follow-up. The follow-up's damage does not trigger another one. A player without the effect triggers nothing. After the effect expires or is cleared, and after logout, SERVER_DATA no longer holds that player's UUID.